Several names in the editor are unclear or misleading, including the mesh panel holder's field for the main 3D view. We want clearer names across the editor so the code is easier to follow, with the GLES version, frame rate and canvas size settings still applied to the same view.

EditorState applies three settings to the holder's mesh view. The GLES version goes to both glView and captureGlView, the frame rate goes to fpsSync, and the canvas size goes to snapshotWidth. It reaches that view through env.meshPanelHolder.meshView. As part of a wider naming cleanup, the holder's field becomes geometryView, and the same cleanup touches QMSHEditor.dp, the visibility helper and an unclearly named drawable class. These three setters are the references in this file that have to follow. I only change the field access. The local variable stays meshView, and its type stays MeshViewPanel, so the rest of each method is unchanged.

The compiler catches any reference I miss. Other files that read the holder's field still need a look so the build stays consistent. A test should check that changing each setting still reaches the same panel: both GL views get the new GLES version, fpsSync matches the frame rate, and snapshotWidth matches canvasSize.